The department training-result analysis report only works when the request carries a training-degree parameter, even an empty one. A plain request with just department and date range should produce the report using default grading thresholds, without that workaround parameter.

Right now the action declares its trainingDegree field without initializing it. So unless the request binds some trainingDegree property, such as the empty "trainingDegree.a_low" the test sends, the field is probably still null when the analysis runs, and the grading into A–E would probably fail. The test passes only because it supplies that dummy parameter, which hides the problem from real callers who omit it.

I'll initialize the field to a new TrainingDegree. Its defaults then apply whenever the request supplies no thresholds, and bound parameters still override them. That seems better than scattering null checks through the analysis code. I still need to confirm that TrainingDegree's no-arg constructor gives sensible default thresholds. In the test I'll drop the dummy parameter and keep the same expectations: the header row and the "1,0,0,1,0,2" counts for the department over March–April 2011. That pins down that the defaults give the same grading as before.